The Bolsa view holder and the components list fragment no longer match the current model and base-class API. Bolsa's currency symbol and schedule, and the component's name and symbol, are now reached through different members, so the code fails to compile. Bring these call sites up to date while keeping on-screen behaviour the same.

Today BolsaViewHolder builds the subtitle from bolsa.sitioBolsa and bolsa.simboloDivisa, and bindSchedule reads bolsa.horario. Bolsa now seems to expose the currency symbol and schedule only through getSimboloDivisa() and getHorario(), probably because the class moved to Java or became explicit getters, so Kotlin property syntax no longer resolves. I'll switch to those getter calls. The schedule logic stays as it is: a null value, or one of 3 characters or fewer, still hides the view with GONE. The "site [symbol]" subtitle format also stays.

The same API shift reaches ListadoComponentesFragment. loadingMessage needs getSimboloDivisa(). Section labels now come from cc.component.componentName and symbol. Other renamed members also need updating: pageIndex, loadLocalData, openFragment, getSymbolByIndex, and an Int where ZERO_LONG was passed. Other callers of simboloDivisa or horario probably need a look too. A test should confirm the subtitle text and that schedules of length 3 or fewer hide the view.